When a favourite-places response fails to parse, the failure is posted to singleEventQueue as a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The error should refer to the intended string resource by name, so it stays correct across builds.

In FavouritePlacesFetch, a successful result is parsed inside a try. Any parse or cast exception is caught and reported by posting the literal 2132018762 to singleEventQueue. The exception itself is dropped on purpose, as the comment says. An ErrorResult posts result.message instead. The literal is a generated resource ID, and those values are not stable between builds. So the observer probably ends up showing the wrong text, or failing to resolve it, after a resource change. The fix is to post R.string.callback_dispatcher_toast, which means importing the app's R class. That keeps the same int-typed value on the queue, so observers need no change.

The same literal appears in JalveNiaRequest and in FragmentCallback's toast fallback. The drawable IDs in FragmentCallback are also literals. All of these should switch to named references together. Any other files with raw IDs still need a look. A test should force a parse exception and assert that the queue receives R.string.callback_dispatcher_toast.